The view-animation helper no longer fits the rest of the app. Its fade and circular-reveal animations build their easing from a class with an unclear name, `b_2`, which does not resolve. Screens and managers also call short show, hide and switch methods on the helper that it does not have. The app should compile again and keep the same 300 ms fade-and-reveal feel. Callers need simple ways to fade a view in or out, to slide panels in from the bottom, to switch between views, and to blend a view's background from one colour to another.

The circular-reveal path in `ViewAnimationHelper` runs two animators together: an `ObjectAnimator` on alpha and a reveal from `CircularRevealAnimator.createCircularReveal`. Both use a 300 ms duration, so they end at the same moment. Both also get their interpolator from `b_2`, imported from `androidx.interpolator.view.animation`. I can't say what that class is meant to be, and it is not something that package offers. That package's `FastOutSlowInInterpolator` is the standard Material easing for enter and exit motion, so I will use it for both animators. The durations stay as they are, and the comment saying the two animations end together stays true.

The bigger need is the calling surface. The new `BarStyleManager` already routes through `slideTopOutAndShow`, `fadeOutAndShow` and `slideBottomOutAndShow` with a show view plus optional hide views. Other callers probably want single-argument forms with plainer names: `fadeIn`, `showBottomView`, `slideBottomIn`, `showView`, `slideInAndShow` and `switchViews`. I could rename the existing methods or change every call site. Instead I will add thin instance methods that delegate to the existing varargs methods, passing no hide views where the name implies that. That keeps one implementation of each motion and leaves current callers alone. `showView` and `switchViews` both go to the bottom slide so the two behave as a pair.

Some callers only want to toggle one view without the helper's singleton or context. For them I will add a static `animateVisibility(View, boolean)` and a static `animateBackground(View, int, int)`, both sharing a `FADE_DURATION` of 200 ms. That is deliberately shorter than the 300 ms reveal, because these are small state changes and not screen transitions. The background blend uses a `ValueAnimator` with an `ArgbEvaluator` and sets the colour on each frame.

The toggle has edge cases. A view can be asked to show while a hide is still running, so I cancel any running property animation first. When showing, I set alpha to 0 and visibility to `VISIBLE` before animating to 1. I also call `setListener(null)`, because `ViewPropertyAnimator` keeps its listener between runs, and a leftover hide listener would otherwise set the view to `GONE` at the end of the show. When hiding, the end callback sets the view to `GONE` and resets alpha to 1, so a later plain `setVisibility(VISIBLE)` elsewhere doesn't leave the view invisible. Cancelling a hide probably fires its end callback during `cancel()`. That is harmless here because the show branch sets alpha and visibility afterwards. `animateBackground` does not cancel an earlier blend, so two quick calls can briefly fight. That is acceptable for now.

Several things still need a look. The file's imports must cover `ValueAnimator`, `ArgbEvaluator` and `AnimatorListenerAdapter`. Any other uses of `b_2` across the project need the same replacement. The call sites should match the new method signatures.

Tests should pin down the following. After a show, the view is `VISIBLE` with alpha 1. After a hide completes, it is `GONE` with alpha back at 1. A show issued mid-hide ends `VISIBLE`. The background ends at `toColor`. Each wrapper reaches the same behaviour as its delegate, for example `fadeIn` leaving no other view hidden.